The score panel wrapper exposes its show/hide method under the odd name `setVisibility2`. That doesn't match the standard Android `setVisibility` that callers already use on plain views right next to it, and it makes puzzle code harder to read. Callers should use the conventional name instead, with unchanged behaviour: the panel's container is still shown, hidden or made gone as before.

`ScorePanel` wraps a `ViewGroup` container. Its `setVisibility2(int)` just forwards to `container.setVisibility`. The "2" suffix carries no meaning that I can find. `ScorePanel` isn't a View subclass, so there's no inherited `setVisibility` it could clash with. The odd name stands out next to calls like `titleView.setVisibility` and `solvedImage.setVisibility`. Renaming the method to `setVisibility` keeps the signature and the final modifier and only fixes the name. I prefer this to making callers reach into `container` directly, because `container` is already exposed for other lookups and the wrapper keeps intent clear.

Every caller has to move together or the build breaks. In `PuzzleFragment` that means the panel setup in the view creation, the restart path that hides the left panel, and `onResume`. The solved and title animation listeners also call it. Anything else referencing `setVisibility2` probably needs a search. Behaviour should be identical, so a check that the left and right panels keep their VISIBLE, INVISIBLE and GONE states through start, restart and resume is enough.